The view binding classes for our screens, such as the web view activity's binding, implement an interface called `y0.b_2` whose meaning is unclear. They also find their children through an equally unclear helper, `y0.c_2.a`. Because of this, the bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and reading them takes guesswork.

These classes should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same required views, the same lookup order, and the same failure when a view is missing.

Today `ActivityWebViewBinding` declares `implements y0.b_2` and keeps a `FrameLayout` root. Its static bind logic runs inside a labeled `missingId` block. For each required id it first stores the id in `id`, then calls `y0.c_2.a(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out of the block. The last lookup is for `R.id.v_devider`, and that one is kept as a plain `View` with no cast. The class comment says one missing view makes bind throw rather than return a partial binding. The other binding classes in the project follow the same shape. `ChoiceMainForceBinding` uses nested null checks instead of a labeled block, and its lookups carry no casts at all.

The problem is the contract, not the logic. A class that implements `y0.b_2` probably cannot be handed to any API typed on `androidx.viewbinding.ViewBinding`, and nothing in the name says what it is. I will switch each class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping the `y0` types and making them extend the AndroidX ones. I prefer not to, because that keeps an unclear layer that every reader still has to trace. I will write the fully qualified names inline rather than adding imports, so the edit touches only the lines that change and cannot clash with existing imports.

Several details must hold through the change:
- The order of lookups must not move, because the stored `id` decides which missing view is reported when several are absent.
- The casts stay where they are.
- The divider stays an uncast `View`, so a view of any type with that id is still accepted.
- The id keeps the layout's `v_devider` spelling.
- In `ChoiceMainForceBinding` the call sites rely on the generic return type to assign to `ConstraintLayout`, `ObservableHorizontalScrollView` and similar types. That should work if `findChildViewById` is generic over `View`, which I expect it is.

Some things still need a look. I should confirm that `findChildViewById` searches the same descendants and returns null in the same cases as `y0.c_2.a`. I should check that each class's `getRoot` satisfies the `ViewBinding` signature. And every binding class, plus any caller typed on `y0.b_2`, has to move together, or the build breaks.

A test should pin down three cases. First, inflate each layout, bind it, and check that the result is assignable to `ViewBinding` with non-null fields. Second, bind a layout missing one required id and check that bind throws and names the first missing id in lookup order. Third, put a view of an unexpected type at `v_devider` and check that it is still accepted.